Each platform case builds ThirdPartyDetails with its own field names. Grupeer uses availableBalance, balanceIndex, interestIncomes, and so on, while other cases use different names for the same figures. The result is that one account summary cannot be read the same way across platforms. Grupeer's summary should use the same shared vocabulary the other platforms are moving to for balance, available funds, invested funds, interests, cashback, profit and campaign earnings.

Right now the Grupeer case maps the overview JSON (balanceTotal, currentBalance, dataInvestedFunds, incomeInterest, incomeCashBack, incomeBonus, incomeReferral) onto ThirdPartyDetails with names that appear only here: availableBalance, balanceIndex, interestIncomes, cashBackIncomes, realIncomes, otherIncomes. Crowdestor, Bondora and Robocash are being moved onto one set of named parameters: balance, available, invested, interests, cashback, profit, campaigns, plus currentTotal, lateTotal, changeValue and the like. ThirdPartyDetails is probably being reshaped to match, so the old names here would likely stop compiling. I'm renaming only the parameters. The arithmetic stays the same: profit is interest plus cashback plus bonus, campaigns is bonus plus referral, and everything is scaled to 2 with HALF_UP. The exception wrapping into ThirdPartyException is also untouched.

The mapping I have to get right is semantic, not textual. dataInvestedFunds goes to invested, which matches how Crowdestor maps dashboard.invested. Bonus plus referral goes to campaigns, which matches Crowdestor's referral-plus-bonus. I keep the values identical rather than re-deriving profit, so users see no change in the numbers. A test should feed a sample overview JSON and check that each named field carries the expected scaled sum, especially profit and campaigns. That would catch a swapped bonus or referral term.